On the about1 screen, calling the exception-reporting procedure with an exception is refused, so a runtime error never brings up the "Runtime Error" alert. Calling dispatchEvent with a component, its name, the event name and an argument array is also refused. Both should accept these arguments, as the system screen's frame already should.

In the about1Frame argument-matching switch, selector 12 only accepts an about1 instance. Selector 13 expects an about1, then a Component, then a third argument under its own check, then a String. That matches a call shape with the screen itself first. The callers, though, pass an exception to process-exception, and pass the component, its name string, the event and an Object[] of arguments to dispatchEvent. With the current checks a Throwable is rejected with -786431, and a proper dispatchEvent call fails on the first argument. So about1 cannot show the runtime-error alert or route events through dispatchEvent.

I will change the type checks to fit the real arguments. Selector 12 will take a Throwable. Selector 13 will take Component, String, the third slot under its existing check, and Object[]. I keep each position's failure code the same, so a bad fourth argument still reports position 4. SystemFrame needs the identical change. Tests should pin down that process$Mnexception.apply1 with an exception shows "Runtime Error" with "End Application", and that dispatchEvent.apply4 returns TRUE for AdMob_Banner1 AdLoaded. They should also check that a String in place of the array throws WrongType naming #4 and 'dispatchEvent'.